The full-address entry screen refers to its views through generic binding names such as editText1, editText4, autoCompleteTextView1, button2 and recyclerView1. These names do not match the descriptive view ids the layout probably uses, so the screen does not build against it. Its location request setup also relies on an opaque builder call whose meaning is unclear. The screen should compile against the real layout and keep its exact current behaviour: the same fields, validation, suggestion dropdown, saved-address list, address-type toggles and location updates. Other screens probably need the same fix.

The activity binds every interaction through placeholder names. The auto-detect text (textView1), the home, office and other buttons (button2 to button4), the state field (editText3) and the save button (button1) all get click listeners. editText1 holds the address line, limited to 50 characters from an allowed character set. autoCompleteTextView1 is the landmark field, with a suggestion adapter, a search watcher and the same character filter. editText2 is the city, and editText4 is the pincode, whose input type and length depend on pincodePattern and requiredPaymentParams. recyclerView1 and textView3 show the saved addresses and their title. Each field name is read again in submit, readFormIntoAddress, fillFormFromAddress, the state picker and the locality watcher.

The generated binding fields come from the layout ids. Those ids are probably descriptive names like etAddressLineOne, etLandMarkAddLineTwo, etCity, etState, etZipCode, homeButton, officeButton, othersButton, btnSaveAddress, tvAutoDetect, rvSavedAddresses and tvSavedAddressesTitle. If so, none of the current references resolve. I could rename the ids in the XML to the generic names instead, but descriptive ids are the better end state, and other screens are moving the same way. So I rename the references in Java and leave the layout alone.

The main risk is a wrong mapping that still compiles. The address line, city, state and pincode are all EditTexts, so swapping two of them would build without complaint and quietly send the city as the address or validate the wrong text as a pincode. I map each one by its role in the code: the 50-character field is the address line, the one given an adapter must be the AutoCompleteTextView landmark, and the field passed to validateZipcode and stored as both pincode and zipcode is the zip code. I still need to check each id against the layout, especially that etLandMarkAddLineTwo really is an AutoCompleteTextView, since setAdapter and the dropdown filter depend on it.

The location request is built as new LocationRequest.Builder(100, 10000L).e(10000L).build(). The method e is unclear, and the value 100 is probably meant as high-accuracy priority. I replace this with the fully qualified LocationRequest.create() chain: setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000L) and setFastestInterval(10000L). That keeps what I read as the intent: a 10-second interval, a 10-second fastest interval, and high accuracy. Fully qualifying the name avoids any clash with another imported LocationRequest. These setters may be deprecated in newer location libraries, which I should confirm against the version the project uses.

Nothing else about behaviour should move. The validation order in submit stays the same: address line, landmark, pincode pattern, state, city, then address type. An empty pincode still passes the pattern check and still goes to validateZipcode. The lowercase search in the locality watcher and the rule that only one address-type button is selected at a time also stay as they are. Beyond this file, PlansEligibilityActivity, PlanDetailViewHolder and InvoiceItemViewHolder need the same kind of renaming. InvoiceActivity's onDestroy should call presenter.detachView() rather than destroy(). Any remaining generic references elsewhere still need a look.

A build of the module is the first check. After that, an instrumented test should confirm that tapping each address-type button selects only that one. It should check that typing in the landmark field triggers suggestions. It should check that submit shows the address, landmark, pincode and city warnings in order for empty or invalid input. It should confirm that the zip code input type switches between phone and capitalised text based on pincodePattern. A small unit check that the location request has high-accuracy priority and 10000 ms for both intervals would pin down the rewritten builder.